The main window sets up its secondary windows at startup, but the reply-options window and one other window are never set up. Other screens that try to open them by key get nothing back. Both need to be available like the other registered windows.

At startup, 主窗口 builds each secondary window eagerly. It stores each one under a short string key through 应用操作.保存窗口, for example "wd", "hyzx", "dlzc", "yyk", "zhzn" and "wzcl". Code elsewhere probably fetches windows by those keys. Two windows are missing from this list: 回复选项 and the class named u641cu7d22u7a97u53e3, whose name is unclear. Any lookup for them will come back empty.

I could have those windows created lazily at the place that opens them. I'll follow the existing pattern instead and register them alongside "dlzc", under the keys "ss" and "hfxx". This keeps every window built and stored in one place. 回复选项 lives in com.torredor.rj, so it needs an import. The other class is used here with no import, like the existing u767bu5f55u6ce8u518cu7a97u53e3. That probably means it sits in this file's own package, but I should still confirm that.

The new keys must not collide with any key already registered, or they would overwrite an existing window. I still need to check the full list for that. I also need to check what each constructor does, since both will now run at every startup. A test should confirm that after the main window starts, looking up "ss" and "hfxx" returns instances of the expected classes, and that the existing keys still resolve to their windows.